The "need an account" popup holds on to the experience and job-type picks made in an earlier popup. If a user reopens it and leaves those spinners at their placeholders, the save goes through with the stale answers. A fresh popup should start empty and be refused until both are chosen.

In need_acct, the spinner choices are stored in the activity fields experienceP and jobtypeP. Only the selection listeners ever set them, and nothing resets them when the popup is built again. The save check tests these fields, not what the spinners currently show. So after one dialog with real picks, a second dialog still shown at its placeholders passes validation with the old values. The fix is to clear experienceP and jobtypeP when the popup view is set up, next to where mobile is filled from prefs and before setItems runs.

I could instead read the spinners' selected index at save time. Resetting the fields is smaller and matches how the class already works, so I'll do that and update the field comment to say that each popup clears the picks. One quirk stays: the check rejects the label "Any Experience" even when it is picked on purpose. A test should open the popup, pick both values, close it, reopen it, save without touching the spinners, and expect the save to be refused.